The transition-mask code in FreeModeScreen (the free-mode end, and both free-spin begin paths for maskAni and maskAni2) builds its action chains with a helper whose name, `Actions.OOoOO0`, says nothing about what it does. The same name is even used for different operations depending on its arguments. That makes these transitions hard to read and review. The calls should use the ordinary, descriptive Actions names, so the timing is obvious at a glance, with no change in behaviour.

Today each of the three mask animations plays "show" and then reads `getCurrentClip().getDuration()`, so the timing follows that clip. It then adds one chain: `Actions.OOoOO0` wraps another `Actions.OOoOO0` call that takes only that float, followed by `Actions.run` to hide the dialog ("FreeModeEnd" or "FreeSpinBegin") and `Actions.removeActor()`. From the arguments, the outer call acts as a sequence and the inner one as a delay. Elsewhere in the project the same name takes (x, y, duration) and means a move. One opaque name covering unrelated operations is the real problem: nothing in the call tells you whether you are looking at a wait, a sequence, or a motion.

My plan is to write `Actions.sequence(Actions.delay(duration), Actions.run(...), Actions.removeActor())` directly. These names are already used nearby, for example in `FreeModeEnterSlot`, so this matches existing style and adds no new helper. I also prefer it to adding a comment next to the unclear call, because a comment can drift out of date while the right name cannot. The other files get the same cleanup: the move overload and the separately named size and delay-then-action helpers there also move to `moveTo`, `sizeTo`, and `delay`.

The main risk is a silent change in behaviour. Before swapping the names, I still need to confirm that both `OOoOO0` overloads used here really resolve to the same sequence and delay code as the named methods. The ordering should stay the same: wait for the duration, hide the dialog, then remove the actor. The duration must still be read after `playAnimation("show")`. A test should drive the stage past the clip duration and check two things: the dialog is hidden and the mask actor is gone, and neither happens before that time.